The farm game screen cannot be driven by the round helpers the other game screens now share: the drag handling, animation callbacks and step listeners. Those helpers look up the round's position, sound player, handler, drag state and key views under common names, and the farm activity exposes them under its own names. The farm game should answer to those names too, and it should have entry points for starting a round, bringing in the options and shadows, and resetting the scene. The farm game must play exactly as it does today.

Right now the farm activity tracks which option or shadow is being popped in with a public int, currentIndex. Both animateOptionBackground and animateShadow use it to index optionBackgroundIds and shadowIds. The comment above those arrays says they hold three ids each, so the index has to stay within 0..2. The sound player sits in soundPlayer and the handler in mainHandler. The views are fields like farmHouse, optionsContainer, shadowContainer, hint and picture. None of these match the names the shared helpers read. Other screens are being aligned the same way: AnimalMatchActivity and AlphabetsWordBuilder now expose soundManager, and AnimalMatchActivity exposes draggedItem.

The index is a primitive, so I can't alias it. A second int field would drift out of sync the moment one helper advances it. So I rename currentIndex to itemIndex outright and update both animate helpers and their comments. For reference-typed state I add alias fields that point at the same objects instead of renaming everything. handler is a final field initialised to mainHandler. soundManager gets the same SoundPlayer instance in the same assignment as soundPlayer. The array and view aliases are set in onCreate right after optionBackgroundIds and shadowIds are built. That keeps every existing use of soundPlayer, mainHandler and the original view fields working, and the helpers see the very same instances. Renaming all of those fields would touch far more of the activity for no behavioural gain.

The mapping follows the round's flow. The frame-like ids alias the option backgrounds, and the image, disabled and option-view ids alias the shadows. The button- and layout-type names point at farmHouse, optionsContainer or shadowContainer. The hint names point at hint, and the animal, target and item names all point at picture. I also add draggedItem, draggableStarted, unlocked and isPaused (false by default) so drag code has somewhere to keep its state. One ordering concern: the view aliases copy whatever farmHouse, optionsContainer, shadowContainer, hint and picture hold at that moment. I still need to check that those are all looked up earlier in onCreate. Otherwise the aliases stay null even after the originals are set.

For the entry points, I add static showNextFrame and showNextImage. showNextFrame makes the option background at itemIndex visible and calls animateOptionBackground. showNextImage calls animateShadow. Static startRound(activity) and finishRound(activity) reset itemIndex to INITIAL_INDEX and then call the matching show method. That way each sequence begins at the first of the three, and the animation callbacks (probably AnimationCallback2) carry it forward. I also add an instance startRound() that calls playFarmHouseDrop, and resetScene() that calls shuffleAndAssignOptions. Java accepts the static startRound(FarmGameActivity) next to the no-argument instance startRound() because their parameter lists differ. I should confirm that nothing calls them ambiguously.

The main edge case is the index bound. Whatever advances itemIndex must stop at 2, or findViewById gets an out-of-range lookup on the three-element arrays. Resetting to INITIAL_INDEX at the start of each sequence keeps a leftover value from the options pass from leaking into the shadows pass. I also need to make sure any remaining references to currentIndex, in this file or in callbacks elsewhere, move to itemIndex, or the build breaks.

A test should check a few things. After static startRound, itemIndex is 0 and the first option background is visible and animating. After finishRound, itemIndex is 0 again and the first shadow animates. Each alias is the identical object to its original, for example handler with mainHandler, soundManager with soundPlayer, and picture with the item views. A full round should play through without an index error.